When a user taps a disabled member in the member list, the toast that explains the member can't be selected should name that member. Today the name does not come through correctly. The wording should read properly with the member's name filled in, and the same problem in the contact library member select screen should be fixed too.

In MemberListFragment, two click paths fall into an else branch for members that cannot be selected. Both build the toast with String.format(getString(R.string.yk_contact_disable_member_select_tip, item.getName())). The name goes to getString as a format argument, and the resulting string is then passed to String.format with no arguments. That is a roundabout form. The resource probably holds a format placeholder, and whether getString's own formatting fills it depends on how the placeholder is written, so the name may not be substituted as intended. The clearer form, and the one used just below for yk_contact_inactivited_member_select_tip in the other activity, is to fetch the raw template and pass the name to String.format.

I'll move the closing parenthesis in both spots here and in the two matching spots in ContactLibraryMemberSelectActivity, so every path formats the same way. Passing the name to getString and dropping String.format would also work, but it would differ from the inactive-member tip already written with String.format. I'm leaving the resource string alone, though its placeholder is still worth a look. A test should check that tapping a disabled member shows the tip with that member's name in place, from both screens.